The quantity stepper row in the custom module creation screen is written in Java, and several calls in it (the width modifier on the two spacers, the count text, and the layout node updater calls) go through Compose library members whose JVM names are mangled because they take or return a Dp or Color, or are inline-class helpers. Java code cannot reliably call these, so the class is fragile to build against the library. The row should build cleanly from Java and still look and behave the same: the same 8dp gaps, the count in bodyMedium and the on-surface colour, and the same enabled rules.

Today QuantityStepperContent builds a Row by hand. It wraps the composer with Updater.constructor_impl and applies the materialized modifier through Updater.set_impl_2. It sizes each spacer with SizeKt.width_3ABfNKs, fed the float from dimensionResource for zf_size_8dp, and draws the count with TextKt.Text_Nvy7gAk, passing a long list of defaults, the on-surface colour, bodyMedium and a default mask. Those suffixed names are what the Kotlin compiler emits for functions that involve value classes like Dp and Color. Java has to spell them exactly, and they are not a stable surface to call from Java.

I want to keep the Java file and move only the unreachable pieces into a small Kotlin file that Java can call under a fixed name. One helper takes a Modifier and a plain float in dp and applies width, and one composable takes the text and style and renders Text with the theme's onSurface colour. I considered wrapping every Compose call, but only these members are the problem. For the updater I stop wrapping, because the wrapper is just the composer, and I route the modifier set through f4_2.set. f4_2 is an unclear name, so I need to check that its set does what set_impl_2 did. The new CountText passes only text, colour and style. That should match the old call, where everything else was a default, but I should confirm no other argument mattered.

Behaviour must not move. Decrement stays enabled only while count > 1, and increment stays always enabled. The count text is still String.valueOf(count), and both gaps still read zf_size_8dp. A test should render counts of 1, 2 and 12. It should check that decrement is disabled at 1 and enabled at 2, that the text reads "12", that it uses the on-surface colour and bodyMedium, and that both spacers keep their 8dp width.